The outbox filter, along with the other searchable lists (subcategories, home categories, languages), changes the list it shows while the filter is still working in the background. During a search, the RecyclerView can be reading a list that is half-cleared or half-refilled, which risks flicker, wrong rows, or inconsistency crashes. Typing quickly makes this more likely. The filters should work out their matches without touching the visible list, and the view should switch to the new matches only when the results are delivered on the main thread.

In the outbox adapter, performFiltering clears mItems and refills it from mItemsCopy, either all of it for an empty query or the case-insensitive substring matches. It then returns mItemsFiltered in the FilterResults, a list that this code path never fills. publishResults ignores the results and only calls notifyDataSetChanged. performFiltering runs on a worker thread, so the backing list of a live adapter is being changed off the main thread. The stray mItemsFiltered return shows that the results were never really used.

My fix is to build a fresh local list in performFiltering, return it as filterResults.values, and in publishResults assign it to mItems before notifying. Another option is to copy into mItems inside publishResults, which would keep the caller's list object. Swapping the reference is simpler, and it matches what LanguagesAdapter already does in publishResults. I'm making the same change in SubCategoryAdapter and HomeCategoryAdapter, and updating their constructor comments. After the first filter pass, mItems is no longer the list the caller passed in, so callers that relied on the in-place mutation need a look. The cast on results.values is unchecked but always holds, because we only put an ArrayList there. An empty query still restores the full snapshot in mItemsCopy, so items the caller adds after construction still won't appear. The comment on mItemsCopy changes from "rebuilds" to "picks" to reflect this.

A test should check three things. An empty query yields every item in mItemsCopy. "wed" keeps "Wedding" and keeps the original order. The list mItems pointed to before publishResults is not modified during performFiltering.